The flight-order and order-detail code in this activity uses names nobody can read: a field called orlistmai holds the full server order list, and the detail screen has locals like popyotal, poptoal and poddfour. The neighbouring flight and hotel screens have the same problem. Anyone changing the order filtering or the passenger and receiver display has to work out what each name holds before touching anything. I want these names replaced with ones that say what they hold, and the app must behave exactly as it does now.

At present the activity keeps two flight-order lists. orderList is the list the OrderDomesticAdapter was built with. orlistmai holds whatever the server last returned: on a "00000" result code the callback assigns response.getOrderList() to it. siftFlightOrder clears orderList and refills it from orlistmai. A flightOrderSelected of 0 copies every order, 1 keeps the orders whose pay state equals "1", and any other value keeps the rest. The comments already explain that split, but the field name says nothing about it. In the order detail, popyotal is the boardPerson LinearLayout that passenger rows are added to, poptoal is the passenger count used as the loop bound, and poddfour is the receiverLL row that is hidden when the address is null or empty.

The cause is only naming, so I will rename and leave the logic alone. orlistmai becomes allFlightOrders, which fits the comment that it keeps the full server list. popyotal becomes passengerRows, poptoal becomes passengerCount, and poddfour becomes receiverRow. I am keeping the two-list structure. The adapter holds the orderList instance, so orderList still has to be cleared and refilled in place and not replaced. allFlightOrders is a plain reference that can keep being reassigned from the response. Merging the lists or rewriting the filter would tempt me while I'm in here, but that would mix a behaviour change into a rename, and the rename is what makes such changes easier to review later.

I need to check every reference. orlistmai appears at the field declaration, at its initialisation next to orderList, at both reads in siftFlightOrder, in the response handler, and in the comments that name it. All of those move to allFlightOrders together so the comments stay accurate. The passenger and receiver locals are confined to the detail-filling method. I still need to confirm that the new local names do not shadow a field or another local with the same name in this large class. The loop body, including its repeated response.getPassgengerList().get(i) casts, stays as it is, and so do popnum, lxname and the other short names I'm not tackling in this pass.

The same cleanup goes through the other pad screens. In ZheXianView, linra becomes chartContainer. In FlightListPad, scbop becomes cabinOutput, tgr, tgl and tgc become reachTime, leaveTime and transferCity, llll becomes passengerRow, and aa becomes newKey. In FlightDAO the SoapObject locals get names matching the properties they read, such as flightInfosObject, transferBeansObject, transferObject and trendList, and the list built from trendList becomes trendLowprices. In HotelCitySelector's GloablAdapter, outtt becomes items. The SOAP property keys, layout ids and log strings stay exactly as they are, because only Java identifiers change.

For edge cases, nothing should shift. The null and empty address check on the receiver row is unchanged. The early null checks in FlightDAO on flightInfos and transferBeans only change the variable name. The ordering in the response handler stays the same: the field is assigned first, and then a copy of the list is handed to the UI thread. Because this is purely a rename, the main risk is a missed reference, and the compiler catches that. The other risk is a stale comment, and the compiler won't catch that, so I'll search for the old names in comments too.

A test should pin down the filter contract on the renamed field. With a mix of orders, flightOrderSelected 0 yields all of them in orderList, 1 yields only pay state "1", and another value yields the rest. The adapter must still see the same list instance after each refilter. On the detail side, a response with N passengers should add N rows to boardPerson on a single fill, and an empty address should leave receiverLL gone.